The database helper still reads the cipher key size, the master password and the entry data from the old settings and session state. The rest of the app now keeps the open session (password, key size, loaded categories, catalog and entries) in one in-memory place, and the login, image-share and entry classes have changed their accessors. As a result, the helper no longer agrees with the rest of the code on which key and key size open the database. It should read from the current session, keep its fallbacks to the login defaults, and compile against the renamed accessors.

Today getCipherKeyBits asks App.state.getSettings().getCipherBits() four times and returns that value only when it is 128, 192 or 256. For anything else, including 0, it falls back to AbsLoginActivity.Companion.getDefaultCipherBits(). getDatabaseKey checks hasStoredPassword() and returns the stored password, or else the login default password, so a database opened without a password is still keyed. The corruption restore and the cipher migration copy files through ImageShareHelper.Companion.copyDatabase. The password-history step walks entry.getElements().getAccounts() and stores getElementValueId() on each history row.

The trouble is that the session now lives in a single App instance. That instance holds the password and key size, and isUnlocked() is simply "password is not null". The login companion exposes getKeySize, setKeySize and getEncodedPassword in place of the old default-prefixed names, and ImageShareHelper has become a plain Kotlin object. The helper is the one place that still reads the old state. So it and the login flow can disagree on the key. Worse, a reset session that sets keySize to 0 would not reach the helper at all.

I keep the structure of both methods and only repoint their sources. getCipherKeyBits still rejects anything other than 128, 192 or 256, so the 0 left behind by App.reset() falls back to AbsLoginActivity.Companion.getKeySize(), which is what the comment promises. getDatabaseKey now branches on App.getInstance().isUnlocked(). When no password is held it returns getEncodedPassword(), and otherwise it returns getPassword(). The session stores the password URL-encoded, so the login side has to hand over the same encoding or the key will not match. That still needs a look in the login code. I could have cached the session values in the helper, but then a lock or reset would not be seen until the next open. Reading them on each call keeps the helper in step.

The migration path keeps its order. It closes, copies to PasswordSafe_old.db, exports, closes again, forces the key size to 256 through AbsLoginActivity.Companion.setKeySize, and reopens. The forced size has to land in the place getCipherKeyBits reads on reopen, or postKey would pick the wrong cipher for the freshly written file. Probably the login companion's setter and App's key size need to stay consistent, and I should check that. The restore-on-failure copy only changes its call site, from Companion to INSTANCE.

In the history step, the entry's element collection now exposes its items through getElements(), and the value row's own id is getId(). I map that id into setElementValueId so history rows still point at the same value. I also add a synchronized getDb() that returns the open database. Other callers, probably in the new repository or list-loading code, may want it without the side effects of the existing getter. The caller changes elsewhere (EntryManager reading App.getInstance().catalog and categoryList, Kotlin property syntax) go along with this, and further callers of the old state still need to be found and moved.

Tests should pin down four things. getCipherKeyBits should return the stored size for 128, 192 and 256, and the login default for 0 and for an odd value such as 512. getDatabaseKey should return the login's encoded password while locked and the session password once set, and go back to the encoded one after App.lock(). After the cipher migration the reported key size should be 256. And a password history row built from an account should carry that account's id as its element value id, with a rerun adding no duplicate row.